Wallet screen tests wait for a refusal message by polling only the most recent toast. If another toast replaces it before the check runs, the wait never succeeds and the test fails intermittently. The waits should reliably see that the expected message appeared, and the insufficient-balance case should check the full message text, including the fee.

Right now each wait compares `lastToast()` with a string: an exact match for "验证码错误", and only a prefix check with `startsWith("余额不足")` for the insufficient-balance refusal. `waitUntil` polls, so it only sees whatever toast is newest at that moment. A toast posted right after the one I care about hides it, and the prefix check lets a wrong fee amount pass. The same pattern appears across many test classes, so I want one shared helper in the test base, `toasted(text)`, that answers "was this exact message shown?" instead of "is it the newest?". Every test can call it, and the fix stays out of each test body.

For this screen, the wrong-code wait becomes `toasted("验证码错误")`. The balance wait pins the exact text "余额不足（含手续费2.00元）", so a change to the fee in the message would be caught. One risk is that a helper matching any past toast could pass on a stale one from an earlier step. Neither message in this test appears twice, but how the helper scopes or clears its history still needs a look. The assertions that follow the waits, such as `assertFalse(a.isFinishing())`, stay as they are.